The frame-field Hodge decomposition's curl-free projection (projectToRotStarFree) returns the wrong thing. Today it returns only the gradient of the potential closest to the field. That is the exact part alone, so any harmonic component of the field is lost. A curl-free field should keep both its exact and its harmonic part, and drop only the co-exact part. This matters on surfaces with boundary or handles, where the harmonic part is real content. The wanted result is the field with its co-exact part removed. The input field and the solver's configured constraints must be unchanged afterwards.

Right now projectToRotStarFree builds a PgTextureMapOnCovering and makes sure the vertex rotation of the covering exists. It then runs calcDivAndHarmonicPotential on m_field, copies the field, and overwrites the copy with tex.derivePotential. The result is therefore grad(phi) for the best-fitting potential phi, which is the exact part. Calling that "curl free" is misleading: a field with zero rot* is exact plus harmonic, and the harmonic piece is what this code throws away.

Solving for phi directly will not give exact plus harmonic. The better approach is to find the co-exact part and subtract it. The co-exact part is J grad(psi), where J is the quarter-turn about the element normal. Since grad(psi) is the best fit to -J times the field, I can reuse the same potential solver. I feed it the rotated field, built per element as the cross product of the field vector with the element normal, which equals -J of the vector. This rotation commutes with the matchings, so the rotated field transforms on the covering like the original. This needs element normals, so I call assureElementNormals first. Afterwards I take J grad(psi) as normal × grad(psi) per element and subtract it from a copy of the original field.

Psi must vanish on the boundary; otherwise J grad(psi) could absorb part of the harmonic field. I mark boundary vertices by scanning each element for a neighbour index below zero and flagging that edge's two vertices, el[(k+1)%3] and el[(k+2)%3]. This assumes neighbour k lies across the edge opposite vertex k, which I should double-check. For each boundary vertex I constrain both covering coordinates, 2v and 2v+1, to zero, with a matching zero right-hand side. The solver reads m_field, m_constraint and m_constraintRv as members. So I swap them in temporarily and restore all three right after the solve, so the caller's constraints and field survive. On a closed mesh there are no boundary vertices and the constraint has zero rows. Whether calcDivAndHarmonicPotential accepts an empty constraint still needs a look.

A test should check three things. A pure gradient field comes back unchanged. A field J grad(psi) with psi zero on the boundary projects to roughly zero. A harmonic field, such as a constant field on a flat disk with a hole or a torus field, is preserved. The test should also confirm that m_field and m_constraint are identical before and after the call.